When the comment-moments page gets action "10", it schedules a close of itself two seconds later. That pending close is never cancelled. If the user leaves the page first, or the action arrives again, the delayed pop can still fire on a page that is no longer shown. This can close the wrong screen or pop more than once. The delayed close should apply only while this page's view is alive, and only once per trigger.

Right now the "10" branch builds an Observable.timer of two seconds, observes on the Android main thread, calls pop() in doOnNext, and subscribes. The result of subscribe() is thrown away. Nothing ties that subscription to the fragment's lifecycle. If the user backs out inside those two seconds, the timer still fires and pop() runs against whatever the fragment stack holds then, which is probably the screen beneath. If the action comes in twice, two timers run and the page can pop twice.

I'll keep the returned Disposable in a field, popDisposable. Before a new timer is scheduled, I dispose the previous one, so a repeated "10" only restarts the countdown. I also dispose it in onDestroyView before calling super, because the page is being torn down there and a pop after that makes no sense. I considered a CompositeDisposable or a lifecycle-bound helper, but it's one subscription, so a single nullable field is enough. Disposing an already-disposed or finished Disposable does nothing, so no extra checks are needed. A test should show that destroying the view within two seconds stops pop(), and that two quick "10" actions lead to exactly one pop.